In the test result adapter, the row view holder is called SpeedTestHolder, but each row shows a track history entry with a number, a date and a layout. The name misleads anyone who reads the adapter. The redundant casts on the findViewById results also add noise. The wanted outcome is a holder whose name matches what a row holds, and plain lookups, with no change in behaviour.

Right now getView builds a SpeedTestHolder. It fills in numberView, dateView and layout with cast findViewById calls, stores the holder as the view's tag, and casts it back out of getTag when a view is reused. The rows are bound from TrackHistoryFilter items, so "speed test" has nothing to do with what the holder contains. I'll rename the private static class to TrackHolder. I'll update both the place it is created and the getTag cast, because missing either one breaks the build. The class is private, so nothing outside this adapter can depend on the old name.

The casts on findViewById can go, since the generic return type gets its type from the field being assigned. That holds for the two TextViews and for the RelativeLayout. The tag cast has to stay, because getTag returns Object. Nothing else changes, so existing adapter or UI tests should pass unchanged. What matters is that the project compiles and that reused rows still bind correctly.